The KML file handling code is hard to read in several places because local variable names don't say what they hold. In the loops that read SimpleData fields, a variable named `value` actually holds the field's name attribute, not its value. In the elapsed-time calculation, the two parsed dates are called `d1` and `d2`, which hides which one is the end and which is the start. A couple of single-use temporaries add noise. I want this cleaned up so the code reads accurately, with no change in behaviour and no change to any output.

The class has several loops over `simpleData` elements. Each one reads `data.getAttribute("name")` into a local called `value`, then compares it against field names such as "Lon", "Lat", "Speed", "Distance" or "UTC_Time". The real value comes from `data.getTextContent()` a line later. So `value` is a misnomer, and it makes the branches look like they are matching on the content. This pattern shows up in the placemark-copying routine, the start-coordinate reader, the routine that picks up the start distance and `startTime`, and the routine that fills `mSpeed` and `mAltitude`. I'll rename the local to `name` everywhere the pattern occurs. Only the identifier changes, so every comparison and every parse stays the same.

In the elapsed-time calculation, `prevTime` is parsed into `d1` and `startTime` into `d2`, and the result is `(d1 - d2) / 1000.0`. Naming them `endDate` and `startDate` makes the subtraction plainly "end minus start". That ties in with the comment above it about the 10:00:00 to 10:02:30 example giving 150.0 s. The parse format "kk:mm:ss" and the same-day assumption stay as they are. The `else if (prevTime != null)` branch also builds a formatter, but I'm leaving it alone.

There are two small temporaries I'll inline. One is in the stats reader, where `line.substring(7, line.length() - 8)` goes into `value` and then straight into `Double.parseDouble`. I'll parse the substring directly, and the comment about the 7- and 8-character tag lengths stays where it is. The other is in `writeDescription`, where `formater` just aliases `Formats.KML_FILE_DESCRIPTION`. I'll call `.format(mCreationDate)` on the constant directly. The printf format string stays the same, including the missing trailing newline the comment describes, and so does the flush.

I thought about going further, for example pulling the repeated SimpleData loop into a helper that returns a name-to-text map. That would change when and how parsing happens. It would also move exceptions from `Double.parseDouble`, since today a malformed field fails inside the loop at that field. That is more than a readability pass should risk. Lowercasing the capitalised locals like `Longitude` and `Distance` would touch far more lines, so I'll leave those too.

Edge cases are few, since each rename is limited to its local scope. I need to make sure `name` doesn't shadow a field or another local in those methods. I'll check that in each method before renaming, and the compiler will catch any clash. Inlining the substring keeps the evaluation order the same: substring, then parse, then assign to `stats.elapsedDistance`. Inlining `formater` is also fine, because the old local only aliased the shared `Formats.KML_FILE_DESCRIPTION` instance, so the same instance formats as before. Nothing outside this file depends on these locals, so no other file needs to change.

As for tests, the goal is to prove behaviour is unchanged. A round-trip test fits. It should read a KML file with known SimpleData fields and check the copied placemark output. It should check that Distance is rebased by `startDist`, for example 350.5 with a start of 120.0 gives 230.5. It should check that the elapsed time for 10:00:00 to 10:02:30 is 150.0. It should also check that the description line is byte-identical to before and that the parsed `elapsedDistance` from a "<value>1520.000000</value>" line is 1520.0.